In the inspection list's action handler, the intents that open the perform-inspection screen and the report-generation screen are named intent1 and intent2. These names say nothing about where each one goes, which makes the switch harder to read and maintain. The names should say what each intent launches, and behaviour must stay exactly the same.

In the switch on the selected action, case 3 builds an Intent for PerformInspectionActivity, attaches the inspection as the "inspection" extra, and starts it. Case 4 builds an Intent for GenerateReportActivity with the same extra and starts it for a result with request code 777, which the comment ties to the check in onActivityResult. The only problem is the names intent1 and intent2: they are numbered copies of the earlier intent variable and tell a reader nothing. I'll rename them performInspectionIntent and generateReportIntent.

I'm keeping each local inside its own case rather than pulling out a helper. A helper would be a bigger refactor than a readability fix needs, and the 777 result path has to stay untouched. All cases share one switch scope, so the new names must not clash with the existing intent variable. These are locals only, so nothing else has to change. No new test is needed. At most I'd confirm that both actions still open the right screens and that the report result still arrives with code 777.